Encoding algorithms such as OAEP, PKCS1, PLAIN and PSS have no shared predefined instances. Every caller has to construct its own from a name string. Each should exist once as a well-known constant, in line with the signature, digest and encryption algorithm catalogs.

Today EncodingAlgorithm has only a public constructor that takes a name and passes it to the one-argument Algorithm constructor. It also carries a few JCA name strings such as ISO9796-2-S1 and X509. I am reworking Algorithm so that it takes a name plus two more values. SignatureAlgorithm now passes a name, an OID, an encryption algorithm, a digest algorithm and a final value. Because of that rework, the single-argument super call here has to become super(name, null, null). I still need to check what those two extra slots mean in Algorithm, and whether the old one-argument constructor goes away. Encodings have no natural values for them, so null fits.

I am adding static instances ALG_OAEP, ALG_PKCS1, ALG_PLAIN and ALG_PSS, each built with the plain name string. This gives callers stable references to compare against, mirroring the ALG_ style used by the signature algorithms. I am not building a registry or lookup here yet. Tests should check that each constant reports its expected name and that building an encoding with a name does not fail on the null extra arguments.